User-side server calls are currently split between two API classes, UserApi and UserApi2, so callers and tests import both and must remember which one holds each endpoint. Consolidate them so every user endpoint is reached through UserApi alone, with no behaviour change.

Today the package favourites helper in PackageJobsTest fetches the collect list through UserApi2.getPackageCollectList(USER_ID, 1). Elsewhere the same kind of calls are spread out: getUserInfo, getUserAddressList, getUserCenterInfo, editUserInfo, deletePackageCollect, getOrderRecord and getCommentList all live on UserApi2, while some test classes also import UserApi. That split is arbitrary, and it forces files like SettingJobsTest and EncryptUtilsTest to import both. I want one class, so these methods move into UserApi with the same signatures and return strings. Then UserApi2 can go once nothing references it.

Here the change is mechanical: swap the import and the call site. The other test classes, UserCollectListActivity and UserEditInfoActivity need the same rename. Files that already import UserApi just drop the duplicate import. I still need to search for any remaining UserApi2 references before deleting it. The existing tests should keep passing unchanged. ApiClientTest in particular should show that editUserInfo still posts multipart data to the same singleedituserinfo path.